Deep-link data classes declare their URL template and serializer in three different ways: `name`/`cache` properties, `name()`/`cache()` functions, and `deepLinkPattern()`/`deepLinkSerializer()`. They should all override one consistent pair of functions. Every class would then fit a single base contract, and adding new links would stop guessing which shape applies.

In this class, `DownloadStatusDialogDeepLinkData` overrides `name` and `cache` as properties with custom getters. The template string holds placeholders for source, uniqueId, storyId, title, slug, shareUrl, smallThumbUrl, filePath, videoUrl and isCompleted. The serializer is the plugin-generated `serializer()`. Related classes split three ways. Profile, Epaper, Login and others use properties. CustomTab, DarkMode and CountryCode use `name()`/`cache()`. Explore, Feedback, FontSize and GdprConsent use `deepLinkPattern()`/`deepLinkSerializer()`. The base contract has to settle on one shape, and the callers of the old members probably need updating as well.

I am converging on `getName()` and `getCache()` functions. They match the accessors the property style already compiles to, and they align the two function-style groups under one name. I keep the template text and the `serializer()` return exactly as they are, so the link format does not change. A test should check that `getName()` still returns the full template with every placeholder, and that `getCache()` round-trips an instance.